The settings and login callbacks return the unit value through an unclearly named static field, `p3.y_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell what is being returned. These callbacks should return the standard unit value so their intent is obvious, with no change in behaviour.

Today `SupportLinkAction`'s `invoke` switches on its mode. Mode 0 opens this app's notification settings with `FLAG_ACTIVITY_NEW_TASK`. Modes 1 and 2 open the privacy and terms URLs, and any other mode opens the support mailto link. Every branch ends by returning `p3.y_2.a`. `MainContent` already types that field as `kotlin.Unit`, so it is probably just the unit singleton behind an opaque name, and it is easily confused with the unrelated class `A.y_2`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. That keeps the returned object the same, so none of the side effects change.

I'm not adding a local alias or a shared constant, because that would only move the indirection somewhere else. The same replacement is needed in the other lambda classes that return the field, such as `ListEntryClick`, `IconPainter` and `OptionListItem`. After that I'll search for any remaining uses of `p3.y_2.a`. A test should check that each mode still launches its target and returns `Unit.INSTANCE`.